The futures K-line injection component takes the app-level dependency as `h1.a_2`, a type whose name says nothing about what it is. That type appears in the builder's `appComponent(...)` setter, its stored field, the missing-dependency check in `build()`, and the implementation's constructor and `initialize`. It should use the application's `app.di5.AppComponent` everywhere instead, so callers pass that component and the code says plainly what it depends on. The sibling futures, asset-flow, stop-loss and backup-key components need the same treatment, so every part of the graph agrees on one app component type.

Today the builder in `FuturesKLineComponent` holds a `h1.a_2` field. Its `appComponent` setter accepts that type behind `Preconditions.checkNotNull`. `build()` checks `kLineModule` and then calls `checkBuilderRequirement` with `h1.a_2.class` before constructing `FuturesKLineComponentImpl`. The impl stores the same type in a final field and passes it on to `initialize`, which wires the `DoubleCheck` providers around `SwitchingProvider` ids 1 to 3. The only problem is the declared type. `h1.a_2` is an unclear name, and the other component classes are moving to `app.di5.AppComponent` too. If this class kept the old type, it would either stop compiling against the shared builder call sites or force callers to keep two views of the same thing.

I'll change the type in every place it appears. That means the builder field, the setter parameter, the class literal handed to `checkBuilderRequirement`, the impl field, the constructor parameter and the `initialize` parameter. I'm not adding a cast or an adapter at the boundary, because that would leave the old type hidden inside the class. The class literal matters as much as the declarations. The requirement check probably uses it to name the missing dependency when `build()` fails, so it should name the real type. Module handling and provider ordering stay the same.

I still need to check the `SwitchingProvider.get()` branches and anything else that reads `appComponent`. Whatever methods they call on it must exist on `AppComponent` with the same return types. Every caller of `Builder.appComponent(...)` also has to hand over an `AppComponent` instance. A test should cover two cases. Calling `build()` without the app component should still fail with the requirement error. Building with a real `AppComponent` should inject the K-line fragment with working model, repository and router providers.